When the recommended-items list in this home-page component loads more data and the response does not go down the branch that parses and appends items (for example, an empty or unexpected result), the host fragment is never told the load finished. Its load-more indicator keeps spinning. The host should be notified after every response, whether or not items were added, and also on errors.

There are three response handlers in IndexComponent10View, and each one posts "ShopMainFragmentV2_finishLoadMore" in only two places. The first is inside the block that runs after the JSON is parsed into RecommendedForYouData and addDatas is called. The second is in the catch block. If the condition guarding that block is false, the handler returns without posting anything. The first handler even has a comment saying the host is told after an append and after an exception, and that comment describes the gap exactly. For the host fragment, this probably means the refresh layout's load-more state never resets when a page comes back with nothing to add.

I'll move the post out of the conditional block in all three handlers so it runs once after the if, still inside the try. That way every non-exception path notifies exactly once. The catch keeps its own post. Because an exception skips the post in the try, a failure still notifies exactly once and never twice. The third handler nests the append two levels deep, so its post has to sit after both closing braces. The comment changes to "after any response". I could add posts to each missing else branch instead, but that would scatter more copies of the same call. A test should check that the event fires exactly once for a response that yields no data, once for a normal append, and once when parsing throws.